When a page asks the WebView to open a new window, the wrong address is sent to the browser. Also, a window opened by a script with no link under the pointer crashes or misbehaves. Links should open at the URL the user actually followed. Script-opened windows with nothing to open should be declined cleanly.

In onCreateWindow, the temporary WebView's shouldOverrideUrlLoading builds its ACTION_VIEW intent from Uri.parse(view.url). That is the URL the new window currently shows, not the one being navigated to. For a freshly created window it is probably empty or stale, which is why the test had to call window.loadUrl(link) first. The request already carries the target, so I use request?.url directly. That way the intent gets the real destination without depending on the window's load state. I keep the nullable form because the parameter is declared nullable.

In the fallback branch, result.extra is read straight from the hit test result. When a script opens a window, there is no anchor under the pointer, so extra is null. The code then goes on to Uri.parse and startActivity with nothing useful. I return false there instead, so no window is reported as created and no activity is started.

The test should drop the loadUrl call. It should still expect ACTION_VIEW with the link's URI. It should also set a hit test result of type 0 with null extra and check that onCreateWindow returns false.